The "select all" state of an editable list adapter gets out of step with the rows. After rows are deleted or the list is reloaded, or when checks are set outside the adapter's own selection calls, it reports the wrong answer. It should always reflect whether every current row is checked.

Today isSelectAll compares a running checkCount against getCount(). That count only moves when selectAll, deSelectAll or select are called. When a delete or a reload removes rows, their checks leave with them but checkCount keeps its old value. Checks set directly on an entity are never counted at all. So the comparison can say "all selected" when it isn't, or the reverse. I could try to keep checkCount in step on every path that mutates entitys, but those paths probably live in other files and subclasses, and any new one would break it again. Reading the truth straight from the rows avoids that. I'll loop over entitys and return false at the first entity whose isCheck() is false.

An empty or null list still returns true, as before. I'll keep that on purpose and note it in the comment. Whether checkCount is still needed elsewhere needs a look. Tests should cover deleting a checked row, a reload, a check set directly on an entity, and the empty list.